The test helper that plays a second user can only send one plain text message, always the same size and placed in the middle. That is too little for testing the dialog screen. A real message from the compose screen can hold a background, an overlay, a drawing and text all together. The helper should be able to send any such mix in one message, choosing each part's type, picture url, size and position. It should also be able to get a real background or overlay url from the server's catalogue and upload a file such as an SVG drawing to get its url.

Today OtherUser.send(toUid, text) builds a single Subview inline. Its type is TEXT, size is 0.8 by 0.1, center is 0.5 by 0.5, it has unit scale, white text and font size 30. It wraps that one subview in a Message through Collections.singletonList, writes it as JSON and puts it into the dialog whose id is the smaller uid, an underscore, then the larger uid. The type, size, position and url are all fixed in that method, so a test cannot send a picture message. A dialog-screen test that checks the background, overlay and drawing views load therefore has nothing to load.

I will take the subview construction out into a public static factory that takes the type, url, text, width, height and center x and y. The transform, colour and font size stay as they are now. Then a varargs send(toUid, Subview...) takes over the message and dialog-id logic. The old text send becomes a call with the same fixed numbers as before, so existing callers see no change. Making the factory static lets a test build subviews before it has a user, and a short text shortcut can sit on top of it. Varargs fits better than an overload for each combination. Collections is no longer needed once the list comes from Arrays.asList wrapped in an ArrayList.

Picture subviews need urls the server will actually serve. For catalogue pictures I will ask api.assets for "en" and take the first item of the first group of backgrounds or overlays. This will fail if the catalogue is empty, which is acceptable in a test helper. For drawings I will upload a file as a TypedFile with the given mime type and return the url the server gives back. A test should send all four kinds in one message, wait until the background, overlay and drawing views have content, and check that the text is shown.